The Wi-Fi selection screen for AirKiss setup can only be opened by code that knows its class directly. Other modules that navigate by route path have no way to reach it. It should be reachable at "/airkiss/setNetwork" so callers and tests can open it without depending on the class.

Right now SelectWifiActivity is a plain MiuixActivity with no routing metadata. A call such as ARouter.getInstance().build("/airkiss/setNetwork").navigation() probably finds nothing to launch. The fix is to annotate the class with ARouter's @Route and that path. ARouter discovers destinations through this annotation at build time. A manual registry or an explicit Intent from callers would defeat the point of decoupling. The path itself is the contract, so it has to match what callers build exactly. I still need to check that this module runs the ARouter annotation processor (kapt) and passes the module name argument. Without that, the route table won't be generated and navigation will quietly fail.

A test should navigate by the path, capture the started Intent, and launch SelectWifiActivity from it. It should then check that the list shows only 2.4 GHz networks with a non-empty SSID. In the test's scan results that leaves "Office", and "Office-5G" at 5180 and the empty-named network at 2412 are left out. Tapping the item should bring up SetUpWifiFragment with the name filled in. The start button should stay disabled until a password is entered.